Handler message codes are bare magic integers such as 123132, 123143, 123134, 123734 and 126456, and the same values are copied across many fragments and activities. They are hard to read and easy to mistype, so a sender and its handler can silently stop matching. The codes should have shared, named definitions that every screen uses, with no change in behaviour.

In JiNengGuanLiFragment, initdata replaces datalist with the parsed list and then posts 123132. handleMsg checks for that same literal before it calls adapterlv.setList(datalist, bianji) and notifyDataSetChanged. The same value is used for the same purpose in JiNengShenHeFragment, WoDeReMenZuWeiFragment, ReMenZuWeiFragment and JiNengFaBuFragment, which also uses 123143. Other screens use 123134, 123734 and 126456. Nothing ties a sender to its receiver except the repeated number, so one typo on either side means the list quietly never refreshes.

I'll define the values once in the existing Constants class in the until package. Each of these files then imports it and uses the name on both the send side and the handler side. A separate private constant in each class would still leave the numbers scattered. Because JiNengFaBuFragment switches on the codes, the constants must be compile-time static finals, or the case labels will not compile. Their values should probably match the old literals to limit risk, although only consistency within each handler matters. The comments in this file that still quote 123132 deserve a look. A test should confirm that after a response the adapter receives the new list, including an empty or null one.